The top header's cashback amount is missing when the local cache is empty, because that case skips the lookup entirely. It also ignores account type. The header should show a fresh balance for default, non-supplementary accounts and show nothing for supplementary or non-default accounts.

Right now `topHeaderFlow` picks between two things. It uses `source.cashbackBalances()` when the tier from `accountTierProvider` isn't SUPPLEMENTARY and `source.cache` isn't empty. Otherwise it uses `flowOf(null)`. An empty cache is exactly when nothing has been loaded yet, so that gate hides the amount when a fetch is most needed. Account type isn't checked at all. I'll drop the cache-emptiness test and gate on two things: the tier read from `source.cache.state` isn't SUPPLEMENTARY, and `source.store.accountType.value` is `AccountType.DEFAULT`. When both hold, I'll build a cold `flow { emit(source.updater.update(false)) }`. That gets one balance from the updater on each collection, instead of relying on whatever `cashbackBalances()` holds. Everything else still yields a single null. The comment moves with the condition.

The `FlowSource` method is now `items()`. Other implementers and callers of `topHeaderFlow` probably need the same rename, so I'll need to find them. The meaning of the `false` argument to `update` is worth confirming before I rely on it. Tests should pin three cases. A supplementary tier emits only null. A non-default account type emits only null. A default, non-supplementary account emits the formatted result of `update(false)`.